The event handlers in RegistrationFragment are marked with an unclear annotation, `Lx.h_2`, rather than a recognisable subscriber annotation. Readers cannot tell that these methods receive bus events. The handlers should use the EventBus `Subscribe` annotation, matching how the other presenters and holders declare their subscribers.

RegistrationFragment has three `onEvent` handlers: one for EmailExistsEvent, which toggles email-exists visibility from `presenter.existingAccountEmail`; one for CurrencySelectorClickedEvent, which opens the currency dialog; and one for MobileNumberPrefixClickedEvent, which shows SelectMobileNumberPrefixDialog. Each is tagged `@Lx.h_2`. That name is unclear, and it hides the fact that these methods are bus subscribers. The same tag also appears on handlers in TwoFactorSettingsPresenter, OverviewPresenter2, PhoneNumberViewHolder and JalvedorDataProvider. Those classes are getting the same fix, so this fragment should follow suit.

I'll write the fully qualified `org.greenrobot.eventbus.Subscribe` on each handler. That way I don't have to touch the imports, and it matches the form used in the other files. None of these three handlers is sticky, so the bare annotation is enough. The sticky flag belongs only where the old tag already carried it, as on JalvedorInfoMessage. The handler bodies stay as they are. A test should check that posting each of the three events to a registered fragment still triggers its handler.